The toggle's track and thumb build their node modifier through an AndroidUtils helper whose name suggests match-parent-size layout and which needs a cast to UiModifier. That misleads readers. Both nodes should resolve their modifier through the same shared compose helpers the other composables now use.

For both the track and the thumb, the code builds a box measure policy, reads the composite key hash and the density locals, then builds the node's modifier with AndroidUtils.modifierMatchParentSize(composer, (UiModifier) boxModifier), or thumbModifier for the thumb, before starting the node. The thumb node starts before the track node ends, so it becomes the track's child. The helper's name implies a sizing rule, but here it only turns the raw modifier into the node's combined modifier. The cast exists only to fit its signature. The node-setup helpers are being moved into ComposeUtils; ScanStatusComposable, for example, now calls ComposeUtils.set and applyKeyHash. So I am routing both calls through ComposeUtils.wrapInGroup(composer, modifier) rather than renaming the old helper in place.

I still need to confirm that wrapInGroup accepts the declared types of boxModifier and thumbModifier without the cast. I also need to check whether anything else calls modifierMatchParentSize before I drop or keep it. Insert versus reuse must stay the same: a node is created only while inserting, and the existing node is reused on recomposition. A test should confirm that the thumb still appears as the track's child. It should also confirm that both nodes get the same resolved modifier on first composition and after recomposition.